The fresh-free video offer for new users needs to list only hosts whose free video the invitation can actually play. Today there is no guarantee of this, so picking a host from the offer may not lead to playback. The offer should show two hosts, each of anchor type 2.

The back-end test already walks the demo account through starting a video via maa/video/start and checks the coin balance drops to 170. After that, the maa/ffal endpoint, which serves the "Free video for new friends" offer, is probably not checked for what kind of anchors it returns. On the client side, HomeActivityTest is gaining a step: tap the first item in recyclerView_free, let the VideoInvitationActivity run until it finishes, and expect a VideoPlayerActivity to start. That only works if every offered anchor is one whose free video can play. I am inferring that anchor_type 2 marks such hosts.

Right after the video-start step, the test should call maa/ffal and check two things. It should return exactly two anchors, and every one should carry anchor_type 2. I check each entry with forEach instead of only the first, so a mixed list still fails. I will put the check before the unLockPrivateVideos steps, so the coin balances asserted there are left as they are. The server-side filtering that this depends on still needs a look.